The image tests each decide for themselves whether two pixel colours match. The collage test keeps a private per-channel check, and the square test sums the channel differences against its own cut-off. I want one shared rule for "close enough after JPEG compression" so both tests judge colours the same way.

Right now ImageSquareActivityTest scans the top-left 540×540 area and treats a pixel as foreground when the summed absolute red, green and blue differences from the corner pixel exceed 30. ImageCollageActivityTest has a static assertNear that passes when every channel is within 12. These are two different tolerances for the same question. I'll put a single per-channel predicate (each channel differs by less than 12) in TestSupport, since both tests already use that helper class. The collage test drops assertNear and wraps the predicate in assertTrue. The square test negates it, and its Color import then goes unused.

The square test's bounds loop gets a different threshold. A pixel now counts as foreground once any one channel differs from the corner by 12 or more. Before, it needed a summed difference over 30. JPEG noise near edges could therefore widen the left, right, top and bottom bounds slightly, so I still need to check the test's expected box against that. Also, assertTrue without a message loses the hex colour that assertNear used to report when it failed.